In the recent-chats list used when forwarding a message, rows sometimes show the wrong decorations. The customer-service assistant row can display a VIP badge or lighting effect, and some contact rows keep a stale VIP badge or a hidden avatar frame. This happens because list rows are reused. Each row should show only the decorations that belong to it.

This adapter extends BaseAdapter, so its views are recycled through a holder. Each branch of getView has to set the visibility of every decoration explicitly, or the row inherits whatever the previous item left behind. The branch for the business assistant (when targetId equals getBusinessAssistant()) hides touxikuang, tv_personal_pass, tv_compay_department and tv_lv. It never touches vip_logo or lightingview, so a VIP row reused here leaks its badge and glow onto "指云客服". The plain display-name branch hides lightingview and tv_lv, but it leaves vip_logo and fl_avater_type in whatever state they were in before.

I could reset everything once at the top of getView. That would mean reworking every branch, though, and other branches set these same views on purpose. So I'll fix each branch where it stands. In the assistant branch I'll hide vip_logo and lightingview. In the display-name branch I'll hide vip_logo and make fl_avater_type visible again. The other branches probably need the same audit later. A test should scroll a list that mixes VIP and non-VIP contacts with the assistant, then check that the assistant row never shows a badge or glow and that ordinary rows always have the avatar frame but no VIP logo.